On the ECU configuration property page, the Published Information configuration-class checkbox never shows the value stored in the project's configuration time. The PreCompile, Link and PostBuild boxes reflect the stored setting, but Published Information always stays in its initial unchecked state. Users therefore see a wrong value, and saving the page may drop a stored Published Information setting. The box should show the stored value and stay read-only.

Right now setConfigTime sets enablement from configTimeEnabled and templateEditable, and selection from effectiveTime, for m_configClassPreCompile, m_configClassLink and m_configClassPostBuild. m_configClassPublishedInformation is created unselected and is never touched again. Whatever effectiveTime.isEditable(ImplConfigClassAttribute.ConfigClass.PublishedInformation) says, the box shows false. If the page later builds a configuration time from the checkbox states, it probably writes that false back, and the stored flag is lost. The wizard page has the same gap, and it needs the same fix.

I only want to sync the selection. I am not adding enablement, because Published Information is meant to stay read-only, and the user should not toggle it the way the other three classes are gated by configTimeEnabled and templateEditable. So I set its selection from effectiveTime next to the other selection calls and leave the enabled state alone. I also update the comment near the checkbox creation so it says that only the selection is managed for this box. A test should load a configuration time with Published Information editable and check that the box is selected and still disabled. It should also check that reading the configuration time back from the page keeps that flag.